In a UsersList task, an exclude filter list that ends in a trailing comma or contains a blank entry, such as "carol, ", should still exclude only carol. A stray empty entry must not quietly drop every other user from the per-user task.

The UsersList task takes comma-separated findUserFilters and excludeUserFilters and runs taskToCall once per user that matches. The splitting and matching code lives elsewhere and still needs a look. My guess is that it splits on commas and trims each piece, so "carol, " yields an empty pattern. An empty pattern probably matches every name, maybe through a prefix check or a wildcard match against "". That turns one trailing comma into "exclude everyone".

I would rather give an empty entry its literal meaning, matching only an empty name, than drop blank entries during parsing. That keeps the exclude meaning uniform. The include side likely shares the same matcher, so I need to check that findUserFilters behaves the same way there too. For the test, I am extending the existing case rather than adding a new one. Its exclude list becomes "carol, " while the expected log stays the same. That pins down that alice and bob are still processed and that only carol is skipped.